The pairing worker thread reports results back to its controller with bare integers: 0 when the user is obtained, 2 when the thread is ready, 3 when pairing completes, 5 for a server error status and 6 for a fatal error. The controller side already names these message codes, but this thread hard-codes the numbers, so a reader has to cross-reference them and a renumbering on the controller side would silently break pairing. Every message the thread sends should use the controller's named codes instead, with no change in behaviour.

Right now sendMessageToController is called with literal integers throughout the handler thread. canContinue sends 5 with response.status on an unsuccessful response and 6 with either a ServerErrorException or a NetworkErrorException when the response is null. handleException sends 5 with the status parsed from a SznBadJSONRequestException. obtainUser sends 0 with the GetUserResponse, reportSuccessfulPairing sends 3 with the user id, and the setup code sends 2 with null once the handler and interactors exist. The problem is one of coupling. The receiving view model owns what these codes mean, and the worker just repeats the numbers, so the two sides can drift apart without the compiler noticing.

I'll refer to the view model's constants instead: MSG_ON_USER_OBTAINED, MSG_ON_THREAD_READY, MSG_ON_PAIR_COMPLETED, MSG_ON_ERROR and MSG_ON_FATAL_ERROR on PairDeviceViewModel. I won't add a second set of constants here, the way the thread's own MSG_CREATE_PHONE_PIN group with its IntDef does for incoming messages. These codes belong to the receiver, and duplicating them would bring back the same drift risk. Before switching, I need to check that each constant really holds the number it replaces (0, 2, 3, 5, 6). If one differs, this stops being a pure rename and the controller would route messages wrongly. The comment about code 5 carrying the server status stays accurate only if MSG_ON_ERROR is 5, so it is worth rewording later.

Nothing else should need to change if the values match, and payloads and call order stay exactly as they are. A test should drive each path: user fetched, thread ready, pairing reported, unsuccessful response, bad-JSON exception, and null response with and without a network. For each, it should assert that the controller receives the matching named code with the expected payload.